Several methods in the CnApiImpl base class have parameter names that do not match what is passed in. channelOnCreate takes an Application but calls it activity. frozenAccount takes a Context called activity and a user token called to. openUrl takes an Activity called context and a single URL called urls. showBBS takes an Activity called context. Channel implementers who override these methods and read the Javadoc are misled about what each argument is. The names should describe the actual types and meanings. The Javadoc should match. Behaviour must not change.

In CnApiImpl the parameter names disagree with their types in several places. channelOnCreate(Application activity) receives an Application. frozenAccount(Context activity, String to, ...) gets a context, not an activity, and its Javadoc describes `to` as "冻结哪一个用户", which is really a user token. openUrl(Activity context, String urls, UnionRole) handles one URL, not a list. It passes that Activity to AccessUserStorage.getAuthUser, Utils.toast and WebViewDialogManager.openUrl under the name context. showBBS(Activity context) has the same mismatch. Subclasses override these methods and copy the names, so the confusion spreads. The same kind of cleanup is going on elsewhere: the gameRole map becomes params, PingDiag's dest1 and bi become host and errorReader, and WebViewDialogManager's dialog1/dialog2 become csDialog/urlDialog.

I'm renaming the parameters in place: application, context and userToken, activity and url, and activity for showBBS. I'm also updating the @param tag on frozenAccount. Java does not carry parameter names in overriding signatures, so the CnApi and CnApplicationApi interfaces and any subclasses still compile unchanged. I'll still look over the interface declarations and the main overrides so the names line up across the hierarchy. That part is consistency, not correctness.

openUrl needs care because url is reassigned. It is still appended with "?" or "&" depending on whether it already contains "?", followed by token, user_id, server_id, role_id, the URL-encoded role_name and open_source=sdk. The reassigned url must be the value that gets logged and passed to WebViewDialogManager, exactly as urls was. Every use has to be renamed. A leftover reference would fail to compile, so a missed one cannot silently change behaviour. I'm also keeping the logged-in check unchanged: a null user or an empty token shows the "请先登录!" toast and returns. The catch block that toasts the exception message still returns without opening anything.

No behaviour changes, so there is no new logic for a test to cover. A sensible check is that openUrl still works as before. With no user it toasts and opens nothing. A questionnaire URL without "?" gets "?token=" as its first separator, and one with "?" gets "&". The final string reaches WebViewDialogManager.openUrl unchanged. A plain compile of the channel modules cannot confirm that no subclass depended on the old names through Javadoc {@link} or @param references, which I'll search for.